In the generic detail editor, columns whose Java type is a persistent enum get no proper input field today. They fall through to the string or text handling, so users must type raw values and can make typos. Enum columns should offer a choice among the enum's constants. Nullable columns should also allow an empty choice. This makes editing such records reliable. One example is the Zuzahlungs_Historie entries with their Zuzahlungskennzeichen.

BasicComponent builds an editor field from the column's type. Longs and Integers get a digit field. Strings longer than MULTILINE_FROM_LENGTH, or any column that reaches that check when pMultiline is set, get a multiline text area. Everything else ends up in the later text-field branches. So a column mapped to an enum implementing DanPersistentEnum has nothing specific. The user gets free text, which will not match the constants reliably. I'll add a branch right after the numeric check. When the type is an enum and assignable to DanPersistentEnum, it builds a DanMutableComboBoxModel filled via List.of(getEnumConstants()) and returns GUIFactory.getFieldComboBox2 with a width of 250 and the usual listener. I pass lColumn.isCanBeNull() to the model, which probably adds an empty entry so a nullable column can be cleared. I restrict the check to DanPersistentEnum and not to any enum, because those are the ones the persistence layer presumably knows how to store.

Other code must cope with null kennzeichen. The history button text in BewohnerKrankenkassenPanel now also needs getZuzahlungsKennzeichen() to be non-null. The new Zuzahlungs_Historie.toString skips a null kennzeichen and uses super.toString() when gueltigVon is missing. I still need to check how reading and writing values treats a combo box inside BasicComponent. Tests should cover three things. An enum column yields a combo with all constants. A nullable one allows an empty selection. A non-persistent enum is not turned into a combo.